Opening an invite deep link should still add the inviting friend, with the add running on the IO dispatcher. The friend use case's coroutine setup is being reworked, so the handler can no longer rely on reading a dispatcher from the use case itself.

When the deep link carries an invitedBy value, DeepLinkHandler gets FriendUseCase from mainViewModel.dataSourceLazy. It then launches AddFriend on friendUseCase.dispatchers.io. Use cases are moving to a shape where their scope simply runs on the shared IO dispatcher, and the other launch sites are changing with them. So the `dispatchers` holder on FriendUseCase probably won't be something this handler should reach into. I'll pass Dispatchers.getIO() directly, which needs the kotlinx.coroutines.Dispatchers import. The existing comment saying the add runs on the use case's IO dispatcher stays true.

I considered using friendUseCase.getCoroutineContext(), the way AuthStateListener now does. But that listener also adds an error handler, and here I only want to state the dispatcher. Naming IO explicitly is the smallest change that keeps the old behaviour. AddFriend is now a Function2 with a constructor that takes a trailing continuation, so the existing call form still fits.

The null invitedBy path should still skip the launch, and the oobCode handling after it stays as it is. A test should check two things. A link with invitedBy calls addFriend with that code unchanged. A link without it makes no call.